The keep-screen-on setting is applied in DetailListActivity, and in several other screens, by passing a bare hex number to the window flags. Readers cannot tell what the number means. The screen should stay awake exactly as it does now, but the code should state its intent clearly.

Today DetailListActivity checks AppConfig.keepScreenOn == 1 and, if it is set, calls getWindow().addFlags(0x00000080). That value is the keep-screen-on window flag, but nothing in the code says so. The comment above it explains the intent, while the argument itself reads as an arbitrary integer. I want the framework's named constant WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON here. Its value is identical, so behaviour should not change. That requires importing android.view.WindowManager. The condition and its placement in onCreate stay as they are.

The same literal appears in the filter activities, so I'll fix it there in the same pass. It's also worth checking for other bare framework constants, such as a 0 colour or a 0 Base64 flag. A dedicated test adds little, because the constant equals the literal. At most, a quick check should confirm that the activity's window carries the keep-screen-on flag when keepScreenOn is 1 and does not carry it otherwise.